ConflictOfIntRefereeAction looks up classes in an awkward way. Its logger and its database queries for EsoUser and OpcReferee get their Class objects through static caching fields, a string-based lookup helper and inline ternaries. The field names do not match the class names they hold. This is hard to read, easy to get wrong when a package or class is renamed, and a mistake only shows up at run time. Please have the class refer to these types directly, so the compiler checks them, while the logger and the query results stay the same.

Right now the class keeps three static Class fields. One is for itself, one for EsoUser and one for OpcReferee. Each use site checks whether the field is null. If it is, it calls a static helper, class$, which runs Class.forName on a hard-coded fully qualified string and wraps any ClassNotFoundException in a NoClassDefFoundError. The logger is set up this way. So are the getObj calls that fetch the PI as an EsoUser, the rated referees, the panel referees and the referees with conflicts.

The names are confusing. The fields use an org$eso$ohs prefix, but the strings passed to class$ name org.renvivel.ohs packages. It is unclear why the two differ, and nothing but the string ties each field to its type. A typo or a package move would compile fine and only fail when that path runs. The class literal already gives a checked, cached Class, so the fields and the helper add nothing.

I plan to replace every use with the class literal: ConflictOfIntRefereeAction.class for Logger.getLogger, EsoUser.class for the PI lookup, and OpcReferee.class for the three referee queries. Once nothing refers to them, I will delete the three static fields and the class$ helper. Another option is to keep the helper and just fix the names, or to keep a single private static constant per type. That would still leave string lookups or pointless indirection in place, so literals are the simplest choice. EsoUser and OpcReferee are already used as types in this file (the cast to EsoUser, the OpcReferee arrays), so they should already be imported and need no new imports. I should still confirm that at compile time.

There are a few edge cases. The logger's name comes from the class it is given. If the org.renvivel.ohs.phrs.actions string really is this class's package, the log category stays the same. If it is not, log configuration keyed on the old name would see a change, so I should check the package declaration. The getObj calls likewise should get the same Class they get now, provided the strings match the real packages of EsoUser and OpcReferee. That also needs a quick look. The old code could only fail lazily, at first use, with NoClassDefFoundError. A literal moves that check to compile time, which is what we want. The shared fields were not synchronized, but the race only ever reassigned the same value, so removing them loses nothing.

Nothing else in this file should have depended on class$ or those fields. They were package-private statics, though, so I will search the package for any outside reference to them before I delete them. Casting getObj's first result to EsoUser and copying the referee arrays stay as they are.

A test should pin down that the logger's name equals ConflictOfIntRefereeAction's fully qualified class name. It should also check that the referee queries pass OpcReferee.class to OpcDbaseMgr.getObj, and that the PI lookup passes EsoUser.class. A test double or a recording stub of the database manager, if the project has one, would let me assert the arguments without a live database. Beyond that, a clean compile is the main check.